The elevation-based card background class is hard to follow because its method names say the opposite of what the methods do. The method called getRadius returns the stored maximum elevation, getShadowSize returns the corner radius, and the min/max shadow-size methods actually report the card's minimum width and height. The class also implements its own separate contract, not the one the rest of the card code uses. I want it to follow the project's shared card implementation interface with honest names, and with no change in behaviour.

Right now this class implements CardElevationDelegateApi and takes a CardViewDelegateHolder everywhere. Setup installs a RoundRectDrawable with the colour and radius, turns on clip-to-outline, sets the view's elevation and then calls updateRadius with maxElevation. That call does not touch the radius. It stores the value as the drawable's padding, together with the holder's compat-padding and corner-overlap flags, and then recomputes the shadow padding. getRadius reads that padding back, so it really returns the max elevation. getShadowSize returns the drawable's real radius. getMinShadowSize and getMaxShadowSize both return twice the radius, which is a minimum size, not a shadow size.

The names have drifted from what the code does. In updatePadding a local named elevation holds the max elevation and a local named maxElevation holds the radius. Anyone reading it would assume the arguments to the padding math are swapped, even though the values are correct. I want every name to describe the real quantity. The natural fit is the CardViewImpl / CardViewDelegate contract, which the rest of the card code probably already uses. Nothing else changes alongside this class, so those types should already exist with the method set this class needs. I still need to confirm that each signature matches exactly.

The mapping goes like this. initialize becomes initStatic, with an empty body in place of the bare return. initializeCard becomes initialize. updateRadius becomes setMaxElevation, and the old getRadius becomes getMaxElevation. getShadowSize becomes getRadius. The min and max shadow-size methods become getMinWidth and getMinHeight. refreshBackground and refreshPadding become onCompatPaddingChanged and onPreventCornerOverlapChanged. setElevation2 and getElevation2 drop their suffix. Both change hooks keep doing the same thing: they re-apply the stored max elevation so that a changed flag takes effect. The comments that mention getRadius or "holder" flags need updating so they stay true.

The one place where behaviour could slip is the padding maths. The old code calls ElevationMath.calculateHorizontalPadding and calculateVerticalPadding with (max elevation, radius, preventCornerOverlap), though the locals hold misleading names. I will call the static helpers on RoundRectDrawableWithShadow with the same values in the same order, now named maxElevation and radius. That keeps the values identical, but only if those helpers compute the same results as the ElevationMath ones. I still need to compare the two before I rely on this. If they differ, the padding would change, and this is meant to be a pure rename. The ceil rounding to whole pixels stays.

Edge cases stay as they are. Without compat padding the shadow padding is zero on all sides. setElevation still changes only the view's elevation and leaves the stored max elevation and shadow padding alone. The card view that picks this implementation probably constructs it through the shared interface type. I should check that it holds the object through that type and not through CardElevationDelegateApi. If nothing else uses the old API type it may become dead, but removing it belongs to another change.

A test should pin down that initialize followed by getMaxElevation returns the max elevation passed in, and that getRadius returns the radius, not the reverse. It should check that getMinWidth and getMinHeight both equal twice the radius. It should also cover that, with compat padding on, the shadow padding equals the ceiled horizontal and vertical values computed from (maxElevation, radius, overlap), and that it is zero when compat padding is off. Finally, toggling either flag and calling the matching hook should recompute the padding, while setElevation should leave the padding unchanged.